The static factory on the generated mojo params classes that turns a received Message into a params struct is called `f`. That says nothing about what it does. Every params class should expose this entry point under one descriptive name, so stub dispatch code reads clearly and stays consistent across interfaces.

In AudioOutputStreamProvider_Internal, the stub's handler for message ordinal 0 calls `AudioOutputStreamProviderAcquireParams.f(messageWithHeader.getPayload())` and then passes `data.parameters` and `data.client` to `acquireStream`. The static `f` just wraps the message in a new Decoder and hands it to `e`. The problem is only the name. Sibling classes such as MediaLog_Internal, ProgressClient_Internal and the OomIntervention pair use the same opaque `f` for the same job. I am renaming it to `deserialize`, which pairs with `DeserializationException` and describes the behaviour.

I am not renaming `e` here. It is unclear, but this task is limited to the public entry point. Since `f` is public static, every call site has to move at the same time. That includes the sibling client stub and the other interface files that have matching factories, so I will grep for remaining `.f(` uses on params classes. Behaviour does not change. A compile plus the existing dispatch tests should confirm that ordinal 0 still decodes and reaches the implementation.